In the fourth-level expandable list, child rows sometimes show the wrong customer name and quantities after scrolling or expanding and collapsing groups. Recycled rows keep the text of whatever child they showed before. Each row needs to always display its own child's name and indent, delivered and receipts quantities, so users can trust the figures they see.

In FourthLevelAdapter.getChildView, all the work happens inside the `convertView == null` branch. That covers fetching the child via getChild, inflating R.layout.row_first, setting the blue_open_side background, and finding and filling the TextViews for name, indent_qty, delivered_qty and receipts quantity. When the list passes in a recycled convertView, the method returns it untouched, so the row keeps the previous child's text. That is the stale data users see.

My fix is to move the child lookup and its null check up front, so they run on every call. The null branch still returns null as it does now. Only inflation and the background setup stay behind the null check, because those belong to creating a view. Finding the TextViews and setting the rounded quantity text then run for both new and recycled views. I could add a ViewHolder to avoid repeated findViewById calls, but the smaller change fixes the bug without changing the row's structure. Nothing else has to change. A test should bind child A, then call getChildView for child B with A's view as convertView, and assert that the name and all three quantity fields show B's values.